When importing stock category 8 records, a cell that holds only spaces in the cat8Id or name column passes the "is empty" check. For cat8Id the old comment says it is then stored as an empty string. Blank-only IDs and names should be rejected with the same messages as truly empty ones. Sibling import dialogs need the same behaviour.

In the validation branch for "cat8Id", the code rejects the value with epMsg5 only when stringValue is null or its length is zero. The "name" branch does the same with epMsg6. Both tests look at the untrimmed text, so a cell like "   " has a nonzero length and slips through. The fix is to test stringValue.trim().length() == 0 in both branches. The null check stays first, so trim is never called on null. I am not writing the trimmed text back to the bean here. That would be a larger behaviour change, though the team dialog already does it. The rejection message still appends the raw stringValue, as it did before.

The comment above the cat8Id check describes the old untrimmed behaviour, so it needs rewording. The same pattern appears in the rptCode check of the report import dialog and in the teamId and name checks of the team import dialog, and I am changing those too. Tests should confirm that a blank-only cat8Id returns epMsg5, a blank-only name returns epMsg6, null and "" are still rejected, and a padded non-empty value is not rejected by these emptiness checks.